ReadingGuideNewVM depends on opaque short-named types (au3, ku3, go) in the unnamed package for its Rx subscription and its search navigation. Nobody can tell what they mean or maintain them. Replace them with the real RxJava and ARouter types so the code reads plainly, matching the other view models.

Today the tab-list request in ReadingGuideNewVM subscribes with an anonymous au3, whose onSubscribe takes a ku3. The search command calls go.c().a(path).C(). From how they are used, au3 is probably RxJava's Observer, ku3 its Disposable, and go the ARouter launcher, with c(), a() and C() standing for getInstance(), build() and navigation(). The names hide all of that. The same opaque au3 and ku3 pair is being swapped for io.reactivex Observer and Disposable across the other view models in this sweep, so I do the same here.

The callback bodies stay as they are. Only the declared types and the three imports change, and the navigation call becomes ARouter.getInstance().build("/msg/ReadingGuideSearchActivity").navigation(). I still need to check that RxAdapter.resultTransformer() returns an io.reactivex type, so the Observer signature compiles. A test should confirm the tab list still loads and that the search command still opens the same route.